The jump and deep-link code in app.jump and the deep-link handler reaches the navigation source and type enums as nested members of GotoStaticUtil (GotoStaticUtil.SOURCE, GotoStaticUtil.TYPE). The utils package exposes these enums as standalone types instead, so these references no longer resolve against it. I want the JumpTarget interface, every target class and the deep-link handler to use the enums where they actually live. Source and type values should be passed and compared exactly as before. Navigation from banners, operations, splash, web links and Facebook deep links needs to keep opening the same pages with the same source codes.

The deep-link handler imports GotoStaticUtil and compares jumpTarget.getType() against GotoStaticUtil.TYPE.INNER and OUTER. It compares getSource() against the GotoStaticUtil.SOURCE constants. In the INNER branch, page 1 with a logged-in user turns the source into an int. The default is 6, which SPLASH keeps. LETTER becomes 4 and BANNER 5. Any other non-SPLASH source becomes 9 for OPERATION, 3 for WEB_LINK, 99 for FB_DEEPLINK, and 0 otherwise. In the OUTER branch, BANNER or OPERATION with a BannerItemData target takes the banner path. The JumpTarget interface and its five implementations declare and return the same nested types. The trouble is that the enums are reachable in com.app.live.utils as top-level types named GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE, not as members of GotoStaticUtil. Why they carry that name is unclear, but that is the name the code has to use.

One option is to move SOURCE and TYPE back inside GotoStaticUtil so the existing code resolves. I would rather not touch the utils side. Other consumers probably depend on the enums in their current form, and changing that package widens the blast radius. Importing GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE directly keeps the fix inside the jump code. Fully qualified names at each use would work too, but two imports read better. The plain GotoStaticUtil import goes away in these files because nothing there still needs it.

This cannot be done one file at a time. JumpTarget's getSource() and getType() return types change, so OperationTarget, BannerJumpTarget, SplashJumpTarget, DeepLinkTarget and WebLinkTarget all have to be updated in the same step, along with the handler. Any other implementer or caller of JumpTarget elsewhere in the project still needs a look. The comparisons stay identity checks with ==, which is fine for enum constants as long as every side refers to the same enum type. The constant names I rely on are INNER, OUTER and ERROR for type, and LETTER, BANNER, SPLASH, OPERATION, WEB_LINK and FB_DEEPLINK for source. They must all exist on the standalone enums.

A test should pin down the source-to-int mapping for page 1: SPLASH stays 6, LETTER gives 4, BANNER 5, OPERATION 9, WEB_LINK 3, FB_DEEPLINK 99. It should also check that BannerJumpTarget and OperationTarget return INNER for type "2", OUTER for "1", and ERROR for anything else, including null. Splash, deep-link and web-link targets should report INNER, each with its own source.